The helper that builds the vendor settings-page intents in BackgroundProtectionSettings has a misleading name and confusing parameter names. It is called as if it opens a page, but it only builds an Intent that something else later launches. Its parameters named packageName and className sit right next to the pkg argument and an extra key also called "packageName", which makes it easy to mix up the target settings app with our own app. I want the helper and its parameters renamed so the code reads correctly. The intents it produces must stay exactly as they are.

In BackgroundProtectionSettings, a private helper named openPage builds every vendor-specific target for the "autostart", "background" and "payment_protection" settings. It takes our app's package as pkg, a Context, and then a packageName and className for the vendor activity. It returns a fresh Intent with setClassName applied, and it puts pkg under the extra keys "packageName", "pkg_name" and "extra_pkgname". Each call site appends the result to targets. The Asus branch also chains setAction onto the returned intent. Nothing in the helper starts an activity. It is a pure builder whose result is collected into a list.

The name is the first problem. "openPage" makes a reader expect a side effect at each of the many call sites, and with this many entries per branch that expectation makes the whole when block look like it fires off several activities in a row. The second problem is the parameters. Inside the helper, packageName means the vendor app, such as com.miui.securitycenter. One line below, the string "packageName" is an extra key whose value is pkg, which is our own app. Two different packages carry the same name a few characters apart. Anyone editing the extras could easily put the wrong one in.

I'll rename the helper to pageIntent, which describes what it returns. I'll rename its parameters to targetPackage and targetClass, which says plainly that they identify the page being targeted and keeps them apart from pkg. I considered leaving the name alone and adding a clearer doc comment. But the existing comment already explains the extras, and the misleading name is what shows up at every call site, so a comment would not fix how the code reads. I also considered inlining the intent construction at each site and dropping the helper. That would repeat the extras block many times and go against the reason the helper exists, which is to make sure every target page finds the package under whatever key it reads.

The function is private to the object, so every caller is inside this object. All the calls pass the vendor package and class positionally, so renaming the parameters cannot break any call that uses named arguments. Each call site only needs the new function name. The Asus call still works, because the helper still returns an Intent and setAction keeps chaining onto it. The non-vendor targets, such as the VIEW_ADVANCED_POWER_USAGE_DETAIL intent with its package: data URI, do not use the helper and stay as they are. The context parameter is still passed through, probably to build the display label that the doc comment mentions. I'll leave its use alone.

This fits with similar clarity cleanups going on in other files, like renaming a receiver field to merchants and a pixel value that was wrongly called cellWidthDp. So I'll keep this change behaviour-neutral and not touch the vendor component names, the branch conditions or the extra keys.

A test should pin down that nothing observable changes. For each setting and brand combination, the list of targets should have the same components in the same order. Each vendor intent should still carry pkg under "packageName", "pkg_name" and "extra_pkgname", and the Asus intent should keep both its explicit component and the com.asus.mobilemanager.AUTO_START action.